Callers of the DateTimeUtil date helpers pass bare integers such as 1, 2 or 3 as the style argument. A reader cannot tell which date style each number means, and a wrong number is easy to miss. Call sites should name the style they want, and every displayed date should look exactly as it does now.

In this lab test delegate, the "uploaded on" description calls DateTimeUtil.getDateDisplay with the pattern "MMM d, yyyy" and a literal 1. Other delegates do the same: 1 in most, 2 in the system message templates, and 3 for getDateTimeDisplay in the lab test order date. These integers match the java.text.DateFormat style constants: FULL is 0, LONG is 1, MEDIUM is 2, SHORT is 3. So I can write DateFormat.LONG, MEDIUM or SHORT at each call and the values stay the same. I prefer this to adding my own constants or an enum in DateTimeUtil. The helpers already take the JDK's int style, and a new type would mean changing their signature and every caller for no change in behaviour.

Each file needs the java.text.DateFormat import. The risk is choosing the wrong constant, so I check each mapping against its old number. A test should format a fixed timestamp in a fixed locale through each helper and style. It should confirm the output is the same with the literal and with the named constant.